The player API does not fit how the playback engine talks to it. The engine passes language tags (a name plus a language code) when it picks a track, but the API only takes its own track objects or ids. The engine also names listeners as OnPreparedListener, OnErrorListener and so on, and it needs to apply a start and an end track when several audio or subtitle streams show up. The API should accept tag-based selection for both track types, with a null tag deselecting, and it should expose those listener names, so the engine can drive the player directly.

Today the API selects tracks through selectVideoTrack(TrackInfo) and probably through an id-based overload. It walks the list from getVideoTracks(), finds the requested entry and calls selectTrack(2, selectedIndex, selectedIndex != -1). The engine side deals in LanguageTag. It calls player.selectVideoTrack(tag) with a tag. Its getters hand back what the player reports as the selected audio or video track, and those will now pass through LanguageTag.fromTrack. As things stand, the engine has no tag-typed entry point for selecting a track on this class. The listener setters also exist only under their own names, such as setOnPreparedListener and setErrorHandler, while the engine refers to On*-prefixed listener types.

I want tag selection to follow the same rules as the TrackInfo path rather than inventing new ones. So I plan one private helper that takes the track type, the track list and the tag, with thin selectVideoTrack(LanguageTag) and selectAudioTrack(LanguageTag) wrappers that pass type 2 and type 4. A track matches when its label equals the tag's name and its language equals the tag's code, with two nulls counting as equal; fromTrack builds tags from exactly that label and language. A null tag leaves the index at -1, which calls selectTrack(type, -1, false), a deselect. A tag that matches nothing leaves the index equal to the list size, and the guard skips the call. An empty list also selects nothing. I could convert the tag to a TrackInfo and reuse the existing method, but that would need a lookup anyway and would tie audio selection to the video list.

Start and end tracks are thin wrappers too. The engine reports audio as track type 2 and subtitles as type 4. The start track, applied when several audio streams are found, therefore routes to the type-2 selector. The end track, for several subtitle streams, routes to the type-4 selector. The public names selectVideoTrack and selectAudioTrack read oddly against that mapping, and it is unclear why they are named that way. I go by the type numbers and say so in a comment rather than renaming public methods that other callers may use. The by-id variants forward to the existing string overloads, which I still need to confirm exist for both track types. LanguageTag.getId returns the code, so the id path stays consistent with the tag path.

For listeners, I add setListener overloads that each forward to the existing setter of that kind, so the stored fields and their meaning do not change. I also add the On* interfaces as empty sub-interfaces of the existing ones, so any On* instance is also accepted wherever the base type is. One edge case is that overload resolution is static. Passing a bare null, or an object that implements two listener kinds, will be ambiguous at compile time, so callers have to pass a typed reference. That is acceptable, because the named setters stay available for those cases.

Beyond this class, the engine's listener interface is being renamed to EngineListener. getErrorHandler and getEventHandler need to wrap the player's TrackInfo through LanguageTag.fromTrack. Any other code still using the old PlayerListener name will probably need updating as well.

Tests should pin down the selection rules. A matching label and language selects that index with the flag true. A null tag calls selectTrack with -1 and false. Null label and language match a tag with null name and code. A tag with no match and an empty list both leave selection untouched. Audio selection uses type 4, and the start and end wrappers reach types 2 and 4. Each setListener overload should be checked to land in the same field as its named setter.